Several steps of `DeviceDetector` are private today: requesting detection forms, auto-selecting an answer for a buyback question, checking whether a question counts as auto-detected, and building a device name from a selected form. Callers and tests outside the class cannot reach them. They should be callable directly, with no change to what they do.

Right now `requestDetection`, `autoSelect`, `detectDeviceName` and `isAutoDetected` are private suspend functions on `DeviceDetector`. `autoSelect` and `isAutoDetected` both look up `getDeviceValue(q.key.value)` and, per the comment, share one matching rule per key. Since they are private, the only way to exercise that rule or the name matching is through whatever public entry point wraps them. I want each step reachable on its own. The least invasive way is to drop the `private` modifier so they become public members, and leave signatures and bodies exactly as they are. Extracting them into a separate helper class would move more code for no gain. The validator's `isInShippingCountries` probably gets the same treatment for the same reason.

Widening visibility means any existing callers keep working. I should still check whether anything overrides or shadows these names. Tests should pin down a few things: `autoSelect` and `isAutoDetected` agree for the same question; `detectDeviceName` returns null when matching fails; and `requestDetection` returns null on failure.